DateChooser keeps its own copy-on-write list of value listeners, with a hand-written Detach that removes each one when its lifespan ends. SelectionModel repeats the same plumbing. Each value model should use the shared modifiable helper for change notification so this bookkeeping lives in one place.

Right now DateChooser holds a CopyOnWriteArrayList of ValueChangeListener. addListener adds to that list and registers an anonymous Detach on the lifespan that removes the listener again. setValue loops over the list and calls stateChanged(null) on each listener. SelectionModel has the same code word for word. The app.misc package already provides SimpleModifiable, with addChangeListener(Lifespan, listener) and fireChanged(). So I replace the list with a SimpleModifiable field, make setValue call fireChanged, and have addListener delegate straight to the helper. The unused List, CopyOnWriteArrayList and Detach imports go away. SelectionModel gets the same change.

I am assuming SimpleModifiable keeps two behaviours of the old code, and both need checking. First, a listener added during a fire must not break iteration. Second, detach must happen when the lifespan ends. Listeners also used to receive a null argument, and I should confirm what the helper passes instead. A test should set a value, check that the listener fires once, then end the lifespan and check that later setValue calls no longer reach it.